The hand-maintained serializer for Program no longer matches the Program model. It reads and writes properties named programId, programName, exclusive and free, and it calls a constructor that takes an extra leading argument. The model probably now uses the names id, name, isExclusive and isFree and takes its thirteen fields directly, so this serializer no longer builds. It needs to line up with the model again. The JSON keys must not change, so stored and transmitted Program data keeps decoding the same way. The Message serializer needs the same fix for its id field.

Right now ProgramSerializer declares thirteen elements whose serial names include "id" and "name", and, according to its comment, "isExclusive" and "isFree". The Kotlin properties behind them are different: programId, programName, exclusive and free. serialize reads those property names. deserialize collects local0 through local12 and then calls Program(loc, local0, …, local12), with loc as an extra first argument. The comment says absent and explicit-null elements both arrive as null, and only loc tells them apart. MessageSerializer has the same kind of mismatch, reading value.messageId for the "id" key.

The cause is that the model now names its properties after their wire keys, and its constructor takes only the thirteen values. So every reference to the old names breaks, and so does the loc-first call. I want the serializer to follow the model. I won't add compatibility accessors to Program, because keeping two names for one field is the kind of divergence the old comments had to warn about. The descriptor stays exactly as it is. Element names and indices are what define the wire format, so renaming the Kotlin side leaves the JSON untouched. I'll rewrite the descriptor comment to say each serial name now equals its property name. I'll drop the per-field comments in serialize that explained the mismatch.

With no loc argument, the new constructor can't tell an absent element from an explicit null. Each one becomes null, and that is the property's default. This only holds if every constructor parameter on Program defaults to null. I still need to check that, because any non-null default would now be silently replaced by null when the key is missing. The two list fields need attention too. local5 and local11 are probably held as a broader type inside the decode loop, so I have to cast them to List<Author>? and List<Advertisement>? at the call. These casts are unchecked. That is acceptable because the element serializers at indices 5 and 11 should only produce those list types, but it is worth confirming which serializers those indices use.

Other places need the same treatment. MessageSerializer switches from messageId to id, and its descriptor comment is updated to match. The Kotlin-interop lambdas that returned Unit.a, and the coroutine that passed Unit.a to invokeSuspend, now use Unit.INSTANCE. These are the same kind of name-alignment fix and have no behaviour change. Any other code that still calls programId, programName, exclusive, free or messageId will fail to compile. That makes such call sites easy to find, and they each need updating.

A test should round-trip a Program with every field set and confirm that the JSON keys are still "id", "name", "isExclusive" and "isFree" with unchanged values. It should decode a payload that leaves out optional keys and check that those properties come back null. It should also check that an explicit null decodes the same way. For serialize, an all-null Program with encodeDefaults off should produce no keys for the skipped fields. Lists of Author and Advertisement should survive a round trip so the casts are exercised. A matching round trip for Message should confirm that "id" maps to Message.id.